The union-login bind callback crashes, or at least stops processing, when the server answers successfully with an empty body. An empty response should count as a failure with no server message, so the loading dialog closes and the usual failure path still runs.

In `onSuccess` I close the loading dialog and then parse `result` twice with `JSON.parseObject`: once to read `isSuccess` and, on the failure branch, once more to read `msg`. With an empty or null `result`, the parser probably returns null or throws, so the chained `getBoolean`/`getString` never produces a value. The existing comment already says a missing `isSuccess` counts as failure, and the failure branch already copes with an empty `msg`. So the cleanest fix is to have both reads yield null when `StringUtils.isEmpty(result)` and leave the rest of the logic untouched.

I'd rather not return early on an empty body. That would skip the else branch, which links type 3 and calls `notifyUnionLoginBindSuccess`. Guarding each parse keeps the empty case on the same path as "no isSuccess, no msg". A test should feed an empty string and null and check that nothing throws, that `msg` is not shown, and that the no-message failure path runs.